The dialog constructors, JoinEditProductDialog and the others, mark their Context parameter with unclear annotations, @l0 and @d_2, imported from packages b.b and l.d.b. Nobody reading them can tell what they mean. They should use the standard nullness annotations so that readers and tooling understand the contract.

Both constructors of JoinEditProductDialog take a Context tagged @l0 @d_2, imported from b.b.l0 and l.d.b.d_2. These names carry no meaning to a reader. Lint and the IDE probably don't treat them as nullness hints either. From how they are used on a required Context, they most likely express "not null". I'll replace them with androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. That keeps the current pair of annotations, one AndroidX and one JetBrains, rather than collapsing to one. Dropping one would be a separate decision, and keeping both leaves the Kotlin and Java tooling views unchanged.

The same swap is needed in the sibling dialogs that share this pattern. These include DailySpecialEffectDialog, ShopUnbindDialog, DatePickerDialog2, TimePickerDialog2, LiveInstructionDialog, DailySpecialDialog, DailySpecialConfirmDialog and FlashSaleJoinDialog. FlashSaleJoinDialog uses the fully qualified l.d.b.d_2, so there the JetBrains annotation should also be written fully qualified. HowLongDialog already has @NonNull, so only d_2 changes there. Other classes in b.k.c, such as e_2 in ShopUnbindDialog, stay as they are. I still need to check that the old imports aren't used anywhere else in each file and that both annotation libraries are on the classpath. Behaviour doesn't change, so the real test is that everything compiles and the lint checks pass.